The click listeners for the high-insurance popup ("not needed", cancel, "go insure") call static helpers such as handleCancelClick on HighInsuranceWindow rather than the window's own click methods. That indirection is hard to follow. The listeners should call the window's click handlers directly, and behaviour should stay the same.

Today HighInsuranceWindow keeps onNotNeededClick, onCancelClick and onGoInsuranceClick private. Each listener class reaches them through a static wrapper that takes the window as its first argument: handleMapClick, handleCancelClick and handleInfoClick. onNotNeededClick puts "暂不需要" into the properties map and reports ep_insurance_sales_halfpage_click. onCancelClick dismisses the window. onGoInsuranceClick puts "去投保" into the map and reports the same event. The wrappers exist only because the methods are private.

I'm making these three methods package-private. The listeners are probably in the same package, so they can call this.window.onXxx(...) directly and the wrappers can go. I prefer package-private to public so the methods stay out of the wider API. The wrappers then need removing, and the javadoc that names them needs updating. The method bodies do not change, so a test should check that each listener click gives the same button_name, the same event and the same dismiss behaviour as before. The wrappers should also be searched for any remaining callers.